ComponentCategoryView finds its title and grid views by hard-coded numeric resource IDs. Nobody can tell which views they mean, and they silently break whenever resource IDs are regenerated. It should refer to these views by name so the lookup survives rebuilds and is readable.

Right now `init()` calls `findViewById` with two bare integer literals, one for the `TextView` title and one for the `FixedHeightGridView`, guarded by a null check on `titleView` so it only binds once. Those numbers are only valid for one particular resource table. If the layout or resources change and IDs get renumbered, the lookups return null or the wrong view, and a wrong view makes the cast fail at runtime. The literals also make it unclear which layout elements are meant.

I'll import `com.miui.mihome2.R` and use `R.id.component_category_title` and `R.id.component_category_grid`. That keeps the existing null-check structure unchanged. The same cleanup applies to the sibling views and fragments. Each named ID has to match the element the old number pointed to, and the layout XML needs those IDs declared. A test should inflate the category layout and assert that both fields come back non-null with the expected types.